When we aren't receiving video and limit video receive is on, the SDP answer rewrite marks recvonly lines inactive. It does this not only in the video section but in every section after it, which can wrongly disable audio or data sections that follow video. Only the video sections should change.

Today, in CreateAnswerTask, when limitVideoReceive is set and pcObserver.peerSession.videoState.receiving is false, I split the description on CRLF. On finding a line starting with "m=video", an inner loop runs to the end of the array and turns every "a=recvonly" into "a=inactive". So any m= section listed after video, such as audio or application, also has its recvonly attribute changed. That is not what the condition intends.

The smallest fix is to stop the inner scan at the next line starting with "m=", not counting the m=video line itself. The existing `last` variable, which holds the start index, is what I compare against. Because the outer loop shares `i`, its own increment then moves it one past that next m= line. If that line is itself another "m=video", it is skipped, so a later video section is not processed. I also need to check what runs after the inner loop and relies on `i` or `last`. Tests should cover an SDP with audio after video, where audio keeps recvonly, and one with two video sections.